Leaving the train search screen while a search request is still running can crash the app or leak the view. The network callback keeps running against a fragment whose views are gone. It touches bound widgets and the progress dialog after the screen is torn down, and the dialog itself can outlive the view. When the fragment's view is destroyed, any in-flight search should stop, the progress dialog should close, and view bindings should be released. Cancelling a search should not be reported as a failure.

Right now `loadTrains` shows `progressDialog` and enqueues `searchTrain(searchRequest)` as a one-off call that nothing keeps a reference to. `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. Nothing in the fragment reacts to its view being destroyed. So if the user backs out mid-request, Retrofit still delivers `onResponse` or `onFailure`. That callback probably touches the adapter or the bound views, and it dismisses a dialog whose window may already be gone. The bound fields also keep pointing at the dead view hierarchy.

I'll keep the `Call` in a field so that I can cancel it. I'll also keep the `Unbinder` that `ButterKnife.bind` returns. In `onDestroyView` I cancel the call if one exists, dismiss the dialog, unbind, and then call super. I'm using `onDestroyView` rather than `onDestroy` because the bindings and the dialog belong to the view, and a fragment on the back stack can lose its view and still be alive. Cancelling the call avoids a guard in every callback. But Retrofit reports a cancelled call through `onFailure`, so that path needs an early return when `call.isCanceled()`. Otherwise it would print a stack trace and dismiss the dialog again for what is a normal teardown.

There are edge cases. `searchCall` is null if no search has run. `unbinder` gets a null check as well. `progressDialog.dismiss()` assumes the dialog was created before the view is destroyed, and I still need to check where it is set up. A test should leave the screen during a slow search and confirm three things: no crash, no logged failure, and no leaked window. It should also confirm that a search which finishes normally still fills the list.